The VMv2 runner passes the app schema version to the native core as the bare literals 1 and 2. These magic numbers can drift from what the native side expects, and nothing at the call site explains them. The call should use the schema version values the native interface defines.

Right now `doRun` calls `NativeCoreInterface.run` with the runtime context, the entry assembly, a schema version and the parameters. The version comes from a ternary: 1 if `getPackageInfo().getSchema()` equals "SchemaV1", otherwise 2. Only the comment above ties those integers to their meaning, and the native side probably has its own fixed codes for them. If those codes change, this call site keeps compiling and quietly sends the wrong value. I plan to keep the same mapping but use the named values `APP_SCHEMA_V1` and `APP_SCHEMA_V2` on `NativeCoreInterface`, so the meaning lives next to the native boundary.

I need to check that these constants exist on `NativeCoreInterface` and that they hold 1 and 2. If they don't, this is a behaviour change and not just a rename. Unknown schemas still fall to V2, and a null schema would still throw in `equals`; I am leaving both alone here. A test should check that "SchemaV1" passes `APP_SCHEMA_V1` and that any other schema string passes `APP_SCHEMA_V2`.